In ShareFileUtil, listFilesRecursive uses snake_case local names (file_l, f_list, file_name) that clash with Kotlin naming conventions and read poorly. Rename them to clear camelCase names so the function is easier to follow. Its behaviour must not change.

Right now listFilesRecursive calls File(path).listFiles() and stores the nullable result in file_l. If that is non-null, it walks a copy of it. For each directory it recurses on absolutePath and adds the results to f_list. For each plain file it reads the name into file_name and adds the file only if the name does not start with a dot. The logic is fine. The only problem is naming: the underscores and cryptic abbreviations don't say what each value holds. I'll use children for the raw listing, files for the accumulator and name for the file name. These describe the roles and follow Kotlin style.

This is a rename only. The null check, the recursion, the hidden-file filter and the return type all stay exactly as they are. The names are local, so no other code needs to change. A test should confirm the existing behaviour still holds. A nested directory tree should come back flattened. Dot-prefixed files should be excluded. A nonexistent path should still yield an empty list.